The recording button view on the face-to-face conversation screen does not build. It reaches its layout and styleable attributes through class names that the generated resource class does not provide. It also drives its Lottie animation through single-letter method names that the Lottie view does not expose.

The view should build against the module's normal resources and the public LottieAnimationView API. Its behaviour must not change: it still reads recordingType, starts, loops and cancels the same animation for each recording status, and moves on at the end of an animation as it does now.

Right now the constructor imports R$layout and R$styleable from the conversation package. It reads ElsaviaCSRecoringView with a default recordingType of 1 and inflates film_cs_layout_recording_view through those names. In Java source, an import like R$layout looks for a top-level class with that literal name. The generated resource class only has nested classes, reached as R.layout and R.styleable, so none of these references resolve. The binding class that pairs with this view already imports R and uses R.id, so switching to R.layout and R.styleable brings the view in line with it.

The second problem is the Lottie calls. The listener is attached with i(...), and each status branch calls v(), and every branch except the idle one and status 4 calls w() after swapping the animation. lottieRecording is typed as LottieAnimationView in RecordingViewBinding, and those names are not methods I can rely on there. Their meaning is unclear from the names alone. What the code does around them shows the intent. The call before each setAnimation has to stop whatever is playing. The call after setRepeatCount and setAnimation has to start playback. The call that takes an AnimatorListenerAdapter registers the end-of-animation listener. Those map onto cancelAnimation, playAnimation and addAnimatorListener. I'll use the library methods directly rather than a small wrapper, because the view only uses these three calls and a wrapper would just hide the real API.

The status logic itself stays as it is. Status 2 plays the begin animation once, with the asset picked by recordingType. Status 3 loops the loading animation. Status 4 cancels, hides the Lottie view and shows the volume view. The translate branch loops film_cs_recording_translate.json. Statuses 7 and 6 play the end or done animation once. The idle branch cancels, loads the begin asset and sets progress to 0 without playing. The comment and the listener say that 2 moves to 3 at animation end and 6 or 7 return to 1, and nothing about that changes.

One edge case worries me. cancelAnimation on an Android animator can also deliver onAnimationEnd to listeners. The listener only acts when recordingStatus is 2, 6 or 7, so a cancel issued while entering another status is harmless only if recordingStatus already holds the new value at that point. I should check where the status method assigns recordingStatus relative to these calls. If a cancel triggered while leaving 2 could push the view into 3, that would be a real regression worth catching, not something to keep.

Other code moves with this. The face-recording activity now calls feedAudioData and isReadyToRecord, implements onClickLanguage, and imports the listener interfaces from the listener package. I need to confirm the public methods and listener types in this view match those names, which probably means renaming here too. The new RecordingViewBinding resolves its children by R.id, so the merged layout's ids should be checked against it.

A test should inflate the view with and without the recordingType attribute and confirm the default of 1. It should then drive each status and check several things: the visibility of volumeView, lottieRecording and layoutOperation; the repeat count; and whether the animation is running. It should also pin down that ending the animation in status 2 leads to status 3, that ending it in status 6 or 7 leads to status 1, and that a cancel does not trigger either move.